The device and equipment tests name their methods and class comments after job numbers such as J19, J20 and J4 through J28. These labels mean nothing to someone reading the suite or a failure report without the numbering scheme beside them. Test names and comments should describe only the behaviour, with no job-number prefixes.

Right now DeviceJobsTest has a class comment that starts with "J19:" and "J20:". Its two tests are j19ReaderConnectedInSettingsAddsTheReadTagsEquipmentToQuickInspection and j20QrCodeThroughTheCameraAddsItsEquipmentToQuickInspection. EquipmentJobsTest does the same with J4, J5, J6, J8, J9 and J28, and it also has an inline "J18:" comment about putting two EPCs into the buffer. The rest of each name already says what the test does. The prefix only points to an outside numbering that a reader has to look up, and it ties the names to that scheme.

I'll drop the prefix and keep the descriptive part, starting each name with a lowercase letter as Java style expects. The comments lose their labels and keep their wording. I won't move the numbers into a separate annotation or a lookup table, because that keeps the coupling I'm trying to remove. Only names and comments change, so test behaviour stays the same. Anything that picks out these tests by name, such as a build filter or a script, probably needs checking, as do the other job test files that likely carry the same prefixes. No new test is needed. The renamed tests should still be discovered and pass as before.